The settings screen's view-binding fields carry generic names such as sourceText, subtitleText and commentCountText. These say nothing about the etiquette start/end times or the alarm sound they hold, so code and tests are hard to read and easy to get wrong. The fields should get descriptive names, and the tests should keep exercising the same rows.

Right now the etiquette start time sits in sourceText and the end time in subtitleText. The selected alarm sound is written into commentCountText, with likeCountText as its label. Other rows use shareText, titleText, authorText, dateText, fontText and bookmarkText. Nothing in those names ties a field to its row. Setting, EtiquetteTimeCallback and the accessibility wiring all index into the wrong-sounding fields, which is how mistakes creep in. I'm renaming the binding fields after what they show: tvAlarmEtiquetteStartTime and EndTime, their Prefix labels, tvAlarmSound and tvAlarmSoundMove, tvAlarmTitle, and the alarm type title and description.

Setting still reads and writes the same views under the new names, and the binding classes and the callback change to match. That leaves the tests as the remaining references. In SettingTest, the time-picker test has to click tvAlarmEtiquetteStartTime and then assert that its text contains "07:30". The alarm-sound test has to read tvAlarmSoundMove and compare it with the third entry of alarm_sound_value. The tests check the same things as before, so they pin down that the rename kept the start-time and alarm-sound views wired to the same behavior. Any other code that still uses the old names also needs a look.